When a session-dependent screen opens before the app has made any marketplace or trader-room request, the session check treats the missing request time as a huge idle gap and logs the user out or tries to renew or check the session. A session that was never used should be left alone, with no logout, renew or check.

Right now `checkSession` in `AppSessionManagerImpl` takes `System.currentTimeMillis()` minus whatever `getLastMarketplaceRequestTime()` and `getLastTraderroomRequestTime()` return. If no request has been made yet, the service probably returns a -1 sentinel. Subtracting that gives a gap roughly as large as the epoch time, which is far over 24 h, so the `when` lands in the branch that runs first for gaps over 24 h. Going by the call the test guards against, that is probably the logout path. I want to keep the sentinel instead of turning it into a fake gap. If a request time equals `INVALID_REQUEST_TIME`, the diff stays `INVALID_REQUEST_TIME`, and the `when` branches must not fire on it. That needs a check on how each branch compares the diffs.

I could clamp the time to now instead, which would give a zero gap. But a zero gap looks like fresh activity and could still lead to a check call, so passing the sentinel through is cleaner. For the test, I build a proxy `SessionService` that records each method it is asked for. It returns -1 for both getters and `Completable.never()` for `logout`. I then call `checkSession` with an Activity that implements `SessionDependable`. The test asserts that only the two getters were called, so no logout, renew or check happened.